The blog parsing and request code is hard to read because its local variables have vague or misleading names. In the article cache, the image URL lists are called `ary` and `forwardAry`, and a local `ObjectMapper` is named `mMapper`, which looks like a member field. The parsers and the DELETE request use similarly opaque names. We want these names to say what they hold, so the forward-article parsing is easier to follow and review. The parsed articles, their images, authors and forwarded originals, and all request callbacks must behave exactly as they do now.

In `BlogCache`, the article-parsing method reads the article's `Images` array and collects each entry's `Url` into a list named `ary`. It maps the author JSON to a `UserSimple` with an `ObjectMapper` held in a local called `mMapper`. When the article is a forward, it repeats the same steps for `OriginForwardArticle`, filling `forwardAry` and reusing `mMapper` for the forwarded author. At the end it passes `forwardAry` to the forwarded `BlogObject` and `ary` to the outer one. Nothing is broken; the problem is that the names hide what the values are.

`ary` says only that the value is a collection, not that it holds image URLs. `mMapper` is worse. The `m` prefix is the usual marker for a member field, so a reader may look for a field that does not exist, or assume state is shared across calls when the mapper is in fact built fresh inside each try block. I will rename these to `imageUrls`, `forwardImageUrls` and `mapper`. The forward list name should stay parallel to the main one so the two blocks read as mirrors of each other.

I could instead pull the repeated image loop and author mapping into helpers, since the forward block copies the main one almost line for line. That would change the method's structure, though, and this pass is meant to be names only. The rename makes that duplication easier to see for later work without tying a structural change to it now.

The sibling files get the same treatment so the naming matches across the codebase. In `BlogListParser` and `BlogDetailParser`, `bebj` and `originForwardArticleBebj` become `blog` and `originBlog`, including the local in `BlogDetailParser.parse`. In `AsyncHttpDelete`, `returnct` becomes `responseStr` and `obc` becomes `obj`. Every use must be updated together.

`mapper` is declared once, outside both try blocks, and assigned in each, so both assignments and both `readValue` calls need the new name. The `forwardImageUrls` loop sits inside the forward branch and must not collide with `imageUrls` in the outer scope. The compiler will catch any missed reference, but I will check that each list is still passed to the same setter as before, the outer list to the article and the forward list to the forwarded article, because two similar names are easy to swap.

A test should build an article JSON with several images and an author, plus a forwarded original that has its own images and author. It should then check that each `BlogObject` gets its own image URLs in order and that both authors map correctly. Running the same inputs through the list and detail parsers, and a 200 DELETE response with and without a handler, should give the same objects and callbacks as before.